The promotion QR screen (SpreadBarcodeActivity) builds its code through an RxJava chain written with unclear single-letter type and method names, not the library's real API. Other screens and the API interfaces use the same odd names. This makes the code hard to read and ties it to names the standard RxJava library doesn't expose. The screen should use the ordinary RxJava 1 API and keep behaving exactly as it does now.

Right now loadQrCode reads KEY_BARCODE_INFO from the intent and wraps it with d_2.a. It chains .n to createQrObservable, then .a(SchedulerUtils.applySchedulers()), and subscribes with .b(new e_2<Bitmap>). createQrObservable decodes app_logo and returns d_2.a around QrCodeUtil.createLogoQrCodeWithSize at 180dp. Mapped onto RxJava 1, d_2 is Observable and e_2 is Observer. The calls line up as .a(value) to just, .n(lambda returning an observable) to flatMap, .a(transformer) to compose, and .b(observer) to subscribe. I'll rename to those and change the imports to rx.Observable and rx.Observer. The lambda and the Observer callbacks stay as they are, and so do the 180dp size and the logo.

createQrObservable stays a raw Observable, matching what it returns today, so flatMap's typing works the same. I don't tighten it to Observable<Bitmap>. Done that way, it's a rename and nothing else. BarcodeActivity needs the same treatment, plus its n superclass becomes FragmentActivity, and the Retrofit interfaces need their return types moved to Observable. Whatever else in the project still refers to d_2 needs a look too. QrCodeUtil itself isn't touched here. A test should decode a generated QR back to its exact text and confirm that empty or null content gives no bitmap.